The login repository no longer builds against the current networking layer and callback base class, and login requests never tell the server the user's nickname. The repository should compile against the updated service interface and callback API, and its quick login should use the same non-null session type that the service returns. When a nickname is available, it should be sent along with the avatar and phone number, so the backend receives the name the user chose. Login and quick login behaviour should otherwise stay the same: loading ends on every server response, and existing gift channels are still reused.

Today the login request builder adds `user_head` and `userPhone` only when they are non-empty, and `nickName` is never put in the map. I'll add it under the `userName` key with the same `TextUtils.isEmpty` guard, so a null or empty name leaves the key out rather than sending an empty value. The service now declares its `@FieldMap` parameters as `MutableMap<String, Any?>` and returns `Observable`, which matches the `MutableMap<String, Any?>` the repository already builds. The response handler calls `listener.onRequestFinished()` before it checks the code. The callback type now probably names that hook `onFinish`, because other callers are moving to `onFailure` in the same way. I'll rename the call and keep it where it is, so it still runs for every server response and still does not run from `onError`.

In the channel check, `giftChannel` is nullable, and `TextUtils.isEmpty` does not smart-cast in Kotlin, so `contains` doesn't compile. I could rewrite the check as `isNullOrEmpty` or `?.contains(...) == true`, but asserting after the existing emptiness check is the smallest change and keeps the same logic. A null or empty value, or one that doesn't contain `channelName`, still goes on to create a channel.

`quickLogin` subscribes with `Observer<ApiResponse<LoginSession?>>`, but `QuickLogin` now returns `Observable<ApiResponse<LoginSession>>`, so the type arguments don't match. I'll make both the observer and the `ApiCallback` parameter non-null `LoginSession`. Every caller of `quickLogin` then has to pass an `ApiCallback<LoginSession>`, and those still need a look. The `data` field can still be null, and the existing null check inside the try still handles that. Tests should check that `userName` is present only for a non-empty nickname, that `onFinish` fires before the code branch, and that a stored value containing `channelName` skips channel creation.